In the gallery, if I pick some pictures, scroll so their day is off screen, and then leave select mode, those picks survive. When I enter select mode again they still count as selected. Leaving select mode should drop every pick, whether or not that day is currently visible.

Today `isSelect(false)` only stores the flag and calls `notifyDataSetChanged()`. The actual clearing happens in the bind path. When `isSelect` is false, each item of the group being bound gets `setSelect(false)`, and the comment there admits that groups not bound keep their flags. A day group scrolled out of view is not rebound, so its `DataBean` entries stay selected in the underlying `lists`. Whatever reads the selection then sees stale picks, and so does the next entry into select mode.

The fix belongs in the state change, not in the view layer. When `isSelect(false)` is called, I clear all flags with `cancelAll()` before notifying, and the per-bind reset stays as a harmless extra. I still need to confirm that `cancelAll()` walks every group's data and does not itself depend on bound views. I also need to check whether it notifies on its own, which would make a second `notifyDataSetChanged()` redundant but not wrong. I'll drop the now-misleading comment in the bind path.

The test should pin down this case. It selects the pictures in today's first strip, scrolls to the last position until position 0's holder is null, then toggles select mode off and on. It then asserts that no item in `getListsDatas()` is still selected.